On older servers (before v18), opening a text lesson from a course page never reports that the learner is studying it. No "doing" event is sent while the lesson is shown, so the server keeps no record of the learning. The lesson should report it whenever it is displayed.

LessonActivity builds its TaskFinishHelper with the course id, the course task and enableFinish, then calls onInvoke(this). It never sets an action listener on the builder. The pre-v18 flow that sends PATCH .../events/doing probably goes through that listener, so without one a text lesson shows and nothing reaches the backend. I plan to pass a SimpleTaskFinishActionListener to the builder. This keeps the existing helper flow and avoids adding a second, separate request from the activity itself. I still need to confirm that the simple listener does nothing surprising for video or document lessons. Those lessons use the same builder chain, so they get the same listener.

The test in OlderTasksJobTest opens the course, then taps "第一课 你好 Java", which should land on LessonActivity. It then waits until the fake backend's store holds a taskResults record with taskId "1" and status "start". That check confirms the learning report arrives while the lesson is shown. It does not check anything about finishing the lesson.